When a command is cancelled in async mode, the background cancel thread reads the connection, V-Link controller, server and cancel-callback list straight from the controller's shared fields without holding its lock. Those fields can change underneath it, and the connection can be disconnected twice. Async cancel should act on a consistent set of state taken at cancel time, and the caller should still return immediately.

Today the cancel method, in async mode, starts a new thread that calls the no-argument onCancel. The old comment says that thread no longer holds this object's lock. onCancel then reads httpURLConnection, vlinkController, connectServer and cancelCallbackList from the fields. While it runs, another thread can replace the connection, change the controller or server, or add and remove entries in cancelCallbackList. Two cancels racing each other could both see the same non-null connection before either nulls it, and so disconnect it twice. I want to read all of that state while the lock is still held, in the method that starts the thread, and hand it to the worker. That way the background work runs on fixed values. Holding the lock for the whole disconnect is not an option, because it would block the caller, and keeping the caller fast is the point of async mode.

So I plan to add an overload of onCancel that takes the connection, controller, server and callback list as parameters. The existing no-argument onCancel reads the connection, clears the field, and passes the current fields to the overload, so the sync path behaves as it does now. In the async branch I read the connection into a local and set the field to null before the thread starts. I also copy cancelCallbackList into a new ArrayList, so later changes to the list do not affect the iteration on the worker thread.

Inside the overload, the null-out on httpURLConnection now only clears the parameter, and the comment should say that the field is cleared by the caller. I still need to check that the method holding the lock is actually synchronized, since that is what makes these reads atomic. A test should run two async cancels back to back and check that disconnect is called only once. It should also add a callback after cancel has started and check that the in-flight cancel does not invoke it.